The basket screen no longer compiles against the shared UI pieces. The panel's inset parameter is now called `padding`, and the add-money page takes its preset rupee value as `amount`. The basket should build again, and its "Add" top-up button should still open add-money with the shortfall already filled in.

BasketScreen builds its item list and its totals card with Panel and passes the inset as `pad`. Its top-up button opens Page.AddMoney with `prefillRupees = dep`. Elsewhere the same rename is under way: MiniGoal and InvoiceGiftCard now call Panel with `padding`. The new AddMoneyScreen reads `page.amount` and turns it into the starting text when it is above zero. Both names in this file are now stale, so I rename the arguments at the three call sites. The values stay the same: 14.dp and 16.dp insets, and `dep` as the amount. I could keep `pad` as a deprecated alias on Panel, but the other screens have already moved to `padding`, and one name is clearer.

One thing to keep intact is that AddMoneyScreen treats an amount of 0 or less as "no prefill". `dep` should therefore be a positive rupee figure, not paise; the label next to it shows `dpaise`. It is worth a check that `dep` is in whole rupees. A UI test should tap "Add" on a basket short of funds and assert that the add-money field shows the shortfall. Any other screens still calling Panel with `pad` probably need the same rename.